Fixnums, Floats and Bignums currently report `frozen?` as true. Because of that, setting an instance variable on a Float such as 1.5 fails as a frozen-object modification. Numbers should report `frozen?` as false and Floats should accept instance variables, while extending an immediate like 1 with a module should still be refused with "can't define singleton".

Right now the constructors of RubyFixnum, RubyFloat and RubyBignum each call setFrozen(true) right after storing the value. So every numeric object starts out frozen. `1.frozen?`, `1.5.frozen?` and `(2**64).frozen?` all return true, and `x.instance_variable_set(:@a, 1)` on a float is rejected. That freezing is meant to stand in for "numbers are immutable", but it is the wrong mechanism. Nothing mutates a number's value, so the flag only blocks things that should be allowed.

I'll drop the setFrozen(true) call from all three constructors rather than special-casing `frozen?` or the ivar paths. The frozen flag should simply be false. Singleton methods on numbers must still be rejected, and that should come from a separate singleton check, not from the frozen flag. I still need to confirm that `extend` on a Fixnum hits that check and raises "can't define singleton". The test should pin the three `frozen?` results as false, a round-trip of an ivar on a float, and the error from `1.extend(Comparable)`.